The receiver address detail screen wires its "default" button to a listener whose name says it deletes the address. In fact the action marks the receiver as default and saves it. The name misleads anyone reading or maintaining the screen, so the naming should match what the button does.

In WeShopReceiverAddressDetailView, detail_default_button gets a DeleteAddressClickListener. That listener shows the loading dialog and starts DeleteAddressTask on a new thread. The task's own doc says it marks the receiver as default, sends it through saveReceiver, and finishes with 10003 on success. On failure it posts ShowDeleteMessageRunnable to show the alert. Nothing deletes anything, so "Delete" is just the wrong word. I'll rename the listener, task and message runnable to SetDefault…, and update NoticeDialogClickListener's constructor parameter and the doc comments that name them.

Behaviour must not change. The button id, the loading dialog, the 10003 result code and the failure alert all stay as they are. A test should pin that a click on detail_default_button still shows the dialog, sets result 10003 on success, and shows the alert on failure. I also need to check whether anything else in the project still refers to the old class names.